The item-removal code in the trade procedures allocates a throwaway ItemStack each call only to read its item back, and GooItem computes unused coordinates. Tidy these so the removal logic reads directly and carries no dead locals. Inventory behaviour should stay exactly the same.

In ThreeProcedure, once the player has at least 2 of Blocks.f_50493_, the code builds a new ItemStack of that block and passes m_36022_ a predicate comparing _stktoremove.m_41720_() with each stack's m_41720_(), removing up to 2. The stack exists only so its item can be read back. Blocks.f_50493_.m_5456_() already gives that item, and the inventory check just above uses it. So I can compare against it directly in the lambda and drop the local. The match is still by item identity, and the count of 2 and the m_39730_() argument stay as they are.

OneProcedure, TwoProcedure and FourProcedure have the same pattern with Items.f_42616_, Items.f_42422_ and GOO.get(), so they get the same treatment. GooItem's m_5922_ computes x, y and z but never uses them, so those go too. A test should confirm the removal counts stay 2, 3, 1 and 1, and that other items are left alone.